The chat message model class in the room2 chat package is called ChatMessage2. The name says nothing about what the class represents, and the trailing digit makes it easy to confuse with other "2" classes nearby. Every place that refers to it reads awkwardly, including the data-binding code for chat bubbles, the room view model, the room mapper, the message adapter, the status text bindings and the tests. I want the class to have a descriptive name, with every reference updated to match. Behaviour must not change at all. Only the name should differ, so the chat code is easier to read and maintain.

The binding class for chat message bubbles, ChatMessageBinding, refers to ChatMessage2 in several places. It imports the class. It casts the observed object for field 5 to an ObservableField of ChatMessage2.MessageType in its change dispatch. It types the parameter of onChangeAttachment with it, and it declares both the local chatAttachmentGetValue and the ChatSummaryAttachment local read from chat.getNotificationState() with it. The nested MessageType and MessageDirection enums are used across the chat code. ChatRoomViewModel's notificationState, ChatRoom2's lastMessageType, ChatRoomMapper2's type mapping, ChatMessageAdapter's view-type choice and the StatusTextBindings helpers all depend on them.

I'm choosing SwyxChatMessage as the new name because it matches how the surrounding code already talks about rooms; the mapper, for example, builds a "swyxRoom". A typealias or a thin subclass would keep the old name around and leave two names for one thing. A straight rename is clearer and changes no behaviour. The binding file is written by hand in the style of generated binding code. The generic casts and the signature of onChangeAttachment must match the type that ChatRoomViewModel.getNotificationState() now returns, or the assignment from chat.getNotificationState() stops compiling. For the same reason the view model, ChatRoom2, the mapper, the adapter, StatusTextBindings and ChatListTest all have to move together in the same step. Layout XML that names the class, and any other importers, probably also need checking and updating.

Nothing in the logic changes. The dirty-flag masks stay as they are, including 0x20L for the attachment and 0x330L for the combined read of selected and attachment. Field IDs and the enum constants are also untouched. The main risk is a missed reference somewhere, so a full build is the real check. The existing ChatListTest should still pass after it is converted to the new name: it builds two incoming MESSAGE items two microseconds apart and checks that they keep their order and time. A test should still check that DATE items map to ITEM_DATE and that INCOMING messages map to ITEM_IN.